In SelectName_Fragment, the private helper called from onCreateView is named requestFocus. All it does is set the window's soft input mode so the keyboard stays hidden. The misleading name forced a comment to explain it. Readers should see the real behavior from the name alone.

Right now onCreateView calls a private method named requestFocus(view). That method only calls getActivity().getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN. It requests focus on nothing, and it never uses its view argument. The comment at the call site exists only to warn readers about this. The cleanest fix is to rename the method to hideKeyboard and trim the comment to say what it does. I could inline the single setSoftInputMode call into onCreateView instead, but a named helper keeps that method readable.

I'll leave the unused view parameter and the body as they are, so behavior doesn't change. The helper is private, so the call in onCreateView is probably the only caller, but I'll still search the class to be sure. This is a rename only, so no new test is needed. Any existing check that the keyboard stays hidden when the fragment opens should still pass.